Many RecyclerView adapters still wrap every findViewById call, and the LayoutInflater result, in explicit casts such as (TextView), (ImageView), (CardView) or (View). These casts are redundant on current Android APIs, clutter the view holders and trigger lint or IDE warnings. The adapters should drop them and keep exactly the same behaviour.

Right now the Huawei parcels adapter casts the inflated item view to View, even though inflate already returns a View. Its ContactViewHolder also casts five of its six findViewById results to ImageView, CardView or TextView. imgVehicleType is already assigned without a cast, so the class mixes both styles. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. They only draw "redundant cast" warnings and make the code noisier. The field types stay the same, so a mismatch between the layout and a field still fails at runtime, just as it does with an explicit cast.

I am applying the same cleanup across the sibling adapters, such as AdapterParcels and AdapterVehicleSubCategories, so they stay consistent and the warnings go away project-wide. I am not touching logic, bindings or layouts. The risk is low: if a field were declared more loosely than the cast, removing the cast could skip the runtime type check, so the field declarations probably deserve a quick look. No new behaviour needs tests. Building the project and opening the parcel list to confirm the rows still inflate and bind is enough.